Our Robolectric UI tests each carry their own private way of "pressing" a view the way the TV remote does, and those copies have drifted. Some assert that focus actually moved and some don't. Some send only a key-down, others a down and up pair. Some route the key through the activity's window, others straight into the view. Search, Home, Category, Channel and Profile tests should all press views one consistent, shared way. That way a failing test points at the app rather than at whichever helper it happened to use.

In the search tests, the private `press(v: View)` asserts that `requestFocus()` succeeded and then dispatches a single `ACTION_DOWN` for `KEYCODE_DPAD_CENTER` directly on the view, with no key-up. Home and Category each have a three-argument `press(screen, view, key)` that asserts focus with a message and sends down and up through `screen.dispatchKeyEvent`. Channel and Profile call `requestFocus()` without checking the result and send down and up on the view itself. These are three slightly different notions of one remote press, duplicated across files. The search variant is the odd one out, since it never sends the up event that a real remote produces.

I want a single shared extension, `View.press(key)`, defaulting to DPAD_CENTER, that every test class calls. The receiver form makes call sites read naturally: `main.findViewById<View>(R.id.ibSearch).press()` and `second.press()`. In Search that means the `findViewById` calls need an explicit `<View>` type argument because there is no parameter type to infer from. I'm not keeping the activity-dispatch variant as a separate overload. Home's paging case only needs a different key, so `press(KeyEvent.KEYCODE_DPAD_RIGHT)` on the card covers it. Category and Channel also gain a `remoteControl()` call in setup, which probably prepares the environment for key-driven input. I still need to check whether the search setup, which presses `ibSearch` first thing, needs the same call. The shared helper should probably keep the focus assertion, because a press on a view that cannot take focus silently doing nothing is exactly what produces confusing failures.

The `type(vararg keys)` helper in Search builds on press and keeps its 300 ms idle between keys. Once the local helpers are gone, each file's imports need tidying. Home no longer needs `Activity`, and Category and Channel no longer need `KeyEvent`. In Search I need to check whether `KeyEvent` and `assertTrue` are still used elsewhere before dropping any import.

The existing assertions are the pin. The typed query has to come through as before. Tapping the second suggestion has to send the `q=The%20Saltwind%20Keeper&` query. The All, Movies/Series and Channel filters have to narrow the shown results exactly as they do now. Adding the key-up in Search must not cause double activation, and the same expectations should hold across the other four test classes.